Font weights in the UI code are given through an opaque `mh1` type with fields like `mh1.k` and `mh1.m`. From those names nobody can tell which weight is meant. The weight-passing code should use Compose's named font weights instead. Then it reads clearly and can be checked at a glance, with no change to how text looks.

In this volume screen, the `±` multiplier label is drawn with `iu4.Text_Nvy7gAk`, and its weight comes from `mh1 fontWeight = mh1.k`. The same `mh1` fields show up elsewhere. In the typography file, `mh1.k` is paired with `R.font.mukta_medium`, `mh1.m` with `mukta_bold`, `mh1.j` with `mukta_regular` and `mh1.i` with `mukta_light`. Going by that pairing, `mh1.k` is Medium. I'll change this site to `FontWeight.Companion.getMedium()`, import `androidx.compose.ui.text.font.FontWeight`, and drop the now-unused `mh1` import. I'll use the Companion getters rather than keeping a local alias, because they name the weight directly.

The other call sites need the same mapping. Fields `k`, `l` and `m` become Medium, SemiBold and Bold, and the typography entries map `i`, `j`, `k` and `m` to Light, Normal, Medium and Bold. `mh1.l` has no font file paired with it, so reading it as SemiBold is probably right but still needs a look. The text call and its flag `1572912` stay the same. A screenshot or style test should confirm that the multiplier label still renders in the Medium weight.